The card list visitors override per-summary hooks that the node summary visitor neither declares nor calls. Their overrides for app summaries, headers, web pages, tweets, videos, FAQs, library shortcut groups and the rest never run, and some overrides do not even compile. Section summaries, knowledge item groups, trending topics and editors' picks on a node are never dispatched at all. Each summary on a node should reach the hook a card list visitor overrides. By default it should still reach the existing typed visit, so visitors that override only typed visits behave as before.

Today the per-node dispatch in NodeSummaryVisitor checks each summary field, such as appSummary_, webPageSummary_, header_, image_, postGroupSummary_ and twitterTweet_. For each one that is set, it calls the typed overload visit(traversal, summary) directly. A library shortcut group goes straight to visit$ar$ds$d666597a_0 and reads its summary from the current node. After sectionHeader_ and libraryShortcutGroupSummary_, the only other field checked is prefetchContent_. A node carrying sectionSummary_, knowledgeItemGroupSummary_, trendingTopic_ or editorPicksGroup_ is walked past silently.

The card list visitors are written against hooks with names like visit$ar$class_merging$19be6cdb_0 for the app summary and visit$ar$class_merging$8d83a1ad_0 for the library shortcut group. They also override typed visits for sports scores, countdowns, graphs, collection ads, map widgets, pandemic stats and trending topic groups, plus a handful of visit$ar$ds hooks. I'm not sure what those names mean, but the base class has to declare them for the overrides to stand. The dispatch also has to route through the hooks, or overriding them does nothing. That is the root of the problem: there is no seam between "this field is set" and "the typed visit runs".

I could make the card list visitors override the typed visits instead. But the hooks are the names those visitors already use. So I'll add one protected hook per summary in the base class, have the dispatch call the hook, and have each hook's default body forward to the matching typed visit(traversal, summary). A subclass that overrides only the typed visit keeps working unchanged. A subclass that overrides the hook takes the content in place of the typed visit. It won't see it twice unless it calls super. The library shortcut hook takes the summary but keeps the old behaviour of delegating to visit$ar$ds$d666597a_0.

For the newly dispatched fields, sectionSummary_ gets a hook that does nothing by default. knowledgeItemGroupSummary_ goes through a hook that forwards to visit$ar$ds$1305e8e0_0, which reads the group from the current node. trendingTopic_ and editorPicksGroup_ go to their own empty visit$ar$ds hooks. The dispatch order matters a little: I keep the new checks after libraryShortcutGroupSummary_ and before prefetchContent_, so prefetch content still comes last. For the sports score, countdown, graph, collection ad, map widget, pandemic stats and trending topics group types, the node probably carries no field, so no dispatch reaches them. I declare empty typed visits and five empty visit$ar$ds hooks purely so the overrides compile. A comment will say nothing reaches them.

The new summary types need imports: SectionSummary, CollectionAd, Countdown, Graph, SportsScore, MapWidget, PandemicStats, TrendingTopicsGroup and LibraryShortcutGroupSummary. The fields I leave on direct typed dispatch, like appFamilySummary_, debugInfo_, oneBox_ and the others, stay exactly as they are. Whether the card list visitors also need hooks for those still needs a look. Other loader and list utilities are being filled in alongside, but they don't touch this dispatch.

The test should build a node with appSummary_ and knowledgeItemGroupSummary_ set. It should override the app hook, the typed app visit and visit$ar$ds$1305e8e0_0, each recording a label, then traverse the node with ProtoTraverser. The recorded sequence should be exactly "app hook" then "knowledge group". That pins three things: the overridden hook replaces the typed visit rather than adding to it, a group node now reaches its hook, and the order follows the dispatch. The traversal likely depends on NSConnectivityManager, so the test should mark it connected to keep that from skipping the node.